When a member sets the card front to the explanation type in the card set screen, cards do not show the word's example words and example sentences, even though that front exists to show them. With that front chosen, a card such as 大人 should show its reading, meaning, example sentence and the sentence's translation, so members actually get the study material they picked.

The card's loader fetches the key's dictionary entry, memo and stroke glyph on the card data's executor. It then stores them on the main thread and runs the card's update. It never loads the per-reading example data, so the card data's exp and expEntry stay empty and the explanation face has nothing to draw. The fix belongs in that loader. It should look up the key's OneEntryExp next to the other lookups, publish it in the same main-thread post and keep the existing guard that drops stale keys. Fetching it lazily from the view would add a second async path with its own stale-key problem. When the key is null, the example data stays null like the other fields.

The test has to reach this the way a user does. The explanation front is probably limited to members, so it needs a saved paid member. I am splitting the setup out of MemberSyncTest into a reusable savePaidMember and waiting for FeatureGate.isVip before opening cards. Then the test opens cards for 大人, uses the shuffle menu to reach CardSetActivity, and taps the fourth front type in frontCardTypeGrid. After reopening cards and settling, it should find "dà rén", "adult", "大人和孩子都来了。" and "Adults and children all came." among the texts of the shown card.